The chat screen no longer builds against the current app code. The application object, the user's run profile, the group record and the emoji pager adapter have all been reorganised, and the chat screen still uses their old names and locations. The current user's chat login name also now comes from the chat SDK helper, not the application object. Some neighbouring helpers also need to call the chat screen's bitmap-saving and voice-sending routines directly. The chat screen should compile and behave exactly as before: same titles, same target user id, same avatar in the outgoing info, and same camera file naming.

Today ChatActivity reaches into several collaborators by names that no longer match them. It fetches users with RunApplication.getUserMap() and groups with getGroupInfoMap(). It reads the target's run id through getRunInfo().getRunUid() and the avatar through getHeadPortraitAddress(). For groups it reads getGroupName() and getNickInGroup(). It imports ExpressionPagerAdapter from the emadapter package. It builds the camera file name from RunApplication.getUserName(). Once those collaborators are reshaped, every one of these calls breaks. Nothing about the chat flow itself is wrong. The screen is just out of step with the code around it.

So my approach is to re-point each call at its current equivalent and keep the logic as it is. The user map now comes from getUsers(), which the new ForwardMessageActivity also uses. The run profile exposes getUid() and getAvatarUrl(). The group record exposes getName() and getMemberNickname(). The group map is read through getFriends(). That name is unclear for a map I look up by groupId, so I need to confirm it really returns the group records keyed by group id and not friend users. If it doesn't, loadGroupInfo would silently get null and fall back to the intent values. The emoji pager adapter now lives under the adapter package. The login name used for the camera file comes from ChatSdkHelper.getInstance().getUsername(). I still need to check how ChatSdkHelper resolves in this file.

I could add compatibility getters back onto the model and application classes so ChatActivity stays untouched. I'd rather not. It would leave two names for one thing, and the other new code already uses the new names. Renaming at the call sites keeps one vocabulary across the app.

Separately, saveBitmap and sendVoiceMessage drop from private to package-private. Something in the same package probably needs to call them, most likely a recorder or listener split out of the activity. Package-private is the narrowest visibility that allows that, so I won't make them public. Along the same lines, ImageFetchTask casts its Activity to ChatActivity and calls getMessageList(), so that accessor has to exist and stay reachable.

For edge cases, loadGroupInfo keeps its null check. When no record is found, groupName and myGroupNickname keep their intent values. Both places that set toRunUid still guard with userMap.containsKey, so an unknown target still falls through to the other branches unchanged. The camera file name now depends on what ChatSdkHelper returns as the username. If that can be null before login completes, the prefix would read "null". That was already the situation with the old source, but it's worth a look. Otherwise the name is the username followed by System.currentTimeMillis() and ".jpg", as before. The Date-based naming comment in saveBitmap stays as it is.

A test should pin down the following. Opening a one-to-one chat with a known user sets toRunUid from the profile's uid. The title shows the run name when the nickname is empty. The outgoing info map carries the avatar URL under "toheadPortraitAddress" and the gender under "togender". Opening a group chat with a known group id takes its title from the record's name and the nickname from the member nickname. An unknown group id keeps the intent values. Finally, launching the camera creates a file under the image path whose name starts with the SDK username.